The `updated` timestamp on favourites query rows is typed as the unclear wrapper `aa.c_2`, not the standard kotlinx-datetime instant type that the app's other generated rows and DAOs should use. Consumers need a real `kotlinx.datetime.Instant` so timestamps flow through without conversion.

Today `SelectFavourites` holds `updated` as an `aa.c_2` and takes one in its constructor. The constructor null-checks it through `l_2.f` and stores every other reference as given. That wrapper type is unclear. It is also the same shape as what the database adapter builds from epoch milliseconds. The adapter lambda produces it by wrapping a `java.time.Instant`. So I want every row type to expose `kotlinx.datetime.Instant` directly, instead of teaching callers about the odd wrapper or adding per-site conversions.

The change is a type swap only. The field and the constructor parameter become `kotlinx.datetime.Instant`. The `l_2.f(updated, "updated")` check and the order of assignments stay the same. This can't be done in isolation. The sibling rows (SelectWallpapers, SelectWallpaperById, SelectSearchWallpapers, Wallpaper, SearchWallpaper, SearchHistory), the `updateSearchHistory` DAO method, the row mapper and the adapter that creates instants must all move together, or the query code won't compile. Other callers still need a look. A test should check that an epoch-millis column value maps to the expected instant on a favourites row, and that a null `updated` is still rejected.